DispatchWrapper carries a large number of unused imports: Android resources, views, RecyclerView, SwipeDismissBehavior, file I/O, NIO buffers, MessageDigest, collections and executor classes. It also has a private generic sneakyThrow helper that nothing in the class calls. This dead weight hides which dependencies the class really has and brings compiler and lint warnings. The class should keep only what it actually uses, with no change to its behaviour.

DispatchWrapper is a dispatch class. Its constructor kind decides what target holds, and each method casts target to the type it needs. The body touches only a narrow set of types: Context, Intent, SharedPreferences, Build, PreferenceManager, Toast, the bravazo library and app classes, Locale, Map and TimerTask. Everything else in the import block is unreferenced. That includes Resources, Uri, Handler, Parcel, RemoteException, SystemClock, Surface, View, ViewGroup, RecyclerView, SwipeDismissBehavior, File, IOException, Buffer, ByteBuffer, MessageDigest, ArrayList, Iterator, List, Set, UUID and the executor and FutureTask types. The private static sneakyThrow at the end of the class is also uncalled. Because it is private, nothing outside the class can reach it, so it is dead here.

I want to delete the unused imports and the dead method, not suppress warnings. Suppression would keep the misleading dependency list. I keep sneakyThrow's trick available elsewhere: DispatchWrapperLibraryCopy gains the same helper, so the unchecked-cast rethrow still exists in the package. The same kind of import pruning applies to DispatchRunnable4, StateHolder and the other sibling files, and a stray blank line in StateHolder goes too.

The risk is dropping an import that is still needed. Before removing each one I check that no simple name like Set, List, View or SystemClock is still used in this file, including in Javadoc {@link} references. There is no runtime behaviour to test. A clean compile of the module with no unresolved symbols, plus the existing tests that exercise DispatchWrapper's dispatch paths, is the meaningful check.